The COD settlement screens handle server JSON rows through an opaque type named lc.z_2. That includes the adjust, approve and reject targets, the courier row behind the receipt dialog, the receipt list, and the parameters of showReceiptDetail and showStatusBanner. The name says nothing about what the value is, so anyone reading or calling these screens has to guess. These screens should say plainly that they work with JSON objects, in line with the counter and backup screens that are moving the same way. Behaviour must not change.

Right now every place in CodSettlementScreens that holds a JSON row declares or casts it as lc.z_2. That covers the values read from showAdjust, showApprove and showReject, the courier read from filter, and each receipt passed to JsonFields.getLong and JsonFields.getDouble. It also covers the unwrapped apiState value passed to JsonFields.getList, and the public parameters courier in showReceiptDetail and item in showStatusBanner. The logic around these values is fine. What hurts is the name: it hides that these are JSON objects, and it ties the public signatures to that opaque type.

The other files moving together with this one (ShippingScreensKt, DeliveryAttemptKt, DevToolsKt) all swap lc.z_2 for kotlinx.serialization.json.JsonObject. Where they also used lc.e_2, lc.m_2 and lc.d0_2, they swap those for JsonArray, JsonElement and JsonPrimitive. In those files the JsonFields helpers such as getString, getObject, getArray, objectOrNull, stringOrNull and longOrNull already take and return the JsonObject types. So JsonFields.getList, getLong and getDouble probably accept JsonObject too, but I still need to confirm that for the three used here. I will import JsonObject and retype each local, cast and parameter to it. I won't add a wrapper type or a local alias. That would keep the screen on a different vocabulary from the sibling screens and from the helper signatures it calls.

This file only touches whole objects. No array element walking happens here, since the receipts come back as a plain List and each element is cast. So JsonObject is the only import it needs. Inside the receipt loops, the (JsonObject) receipt casts take the place of (lc.z_2) receipt one for one. getList, getLong and getDouble get the same arguments in the same order as before.

The control flow has to come through untouched. Each dialog still opens only while its state value is non-null. The adjust, approve and reject checks still run in that order, and more than one can be open in the same pass. The composer group keys passed to b0, such as 2052374158, 2053307537, 2053683784 and 2040063070, stay as they are. So do the dirty-bit checks in showReceiptDetail and showStatusBanner, and composer.i still runs on the same argument. A receipt without an id still counts as 0 when checked against receipted. A missing amount_collected still adds 0.0 to expectedTotal. Both behaviours rely on the nullable Long and Double coming back from the helpers, and that stays the same.

Other things have to line up. Every caller of showReceiptDetail and showStatusBanner must now pass a JsonObject. The StateUnwrap.unwrap result cast to JsonObject has to really be one at runtime, or the cast will throw. Whatever fills showAdjust, showApprove, showReject and filter has to store JsonObject values for the same reason. I'll search the project for any leftover lc.z_2 references that reach these screens.

A test should check that showReceiptDetail, given a courier JsonObject and an API result whose data holds receipts, hides receipts whose id is already in receipted. It should also check that a receipt with no id is hidden once 0 is in receipted. For expectedTotal, open receipts of 100000 and 50000.5 should give 150000.5, and a receipt with no amount should add nothing. It should also confirm that showStatusBanner and each dialog render when given JsonObject rows, and stay closed when the state is null.